When a date field uses the short yy/MM format and already holds a value, opening the date picker fails. The picker reads existing text as if it were always yyyy/MM/dd, so a value like "24/05" cannot be parsed. Tapping a filled short-format field should open the picker on that year and month instead of failing. Long-format fields and empty fields should keep working as they do now.

In `showDatePicker`, `year`, `month` and `day` are parsed straight from the field text by fixed positions: year from 0 to 4, month from 5 to 7 and day from 8 onward. The only fallback is `DefaultDate` when the text is empty. The `shortFormat` flag comes in but is ignored here. Short-format text is probably written elsewhere in two-digit-year, month-only form, so for "24/05" the first four characters are "24/0", and `Integer.parseInt` throws.

I'd rather not add a second set of positional parses for the short case. Instead I'll read the text once into a local. When `shortFormat` is set and the text isn't empty, I'll rebuild it into the long layout. The century comes first, as `nowDate.getYear() / 100`, and then "/" plus `nowDate.getDay()`. After that the existing parsing works unchanged. A day of one digit still parses, because the day is read from position 8 to the end. The cost is that a two-digit year is always placed in the current century, which I think is acceptable for this field. The yearOnly case still forces month and day to 1, and empty text still falls back to `DefaultDate`. A test should check that "24/05" in short format opens on May of the current century's year 24, and that long-format and empty input behave as before.